A conversation with an app agent ("agent:<uri>") can appear in the recent list before the agent users have been loaded. At that point the row can only show the bare uri. Once the agents load, the row should be named again with the agent's cached name. Today no test pins this down. A regression could leave agent rows stuck showing a number instead of the agent's name, and nothing would catch it. The rules test for recent conversations should cover this: first the uri, then the real name once the agents finish loading.

The rules test already builds rows through RecentConversationFactory from synthetic conversations and checks how they are ordered. Agent rows come out as AppAgentRecentConversation. Their name is produced by InitFinishMergeFunc, which takes the row and returns an observable of CharSequence names for a given uri. As I understand it, this function emits an immediate fallback name and then, probably after AgentUserManager signals that initialisation has finished, emits the name it resolves. None of that is exercised by a test now, so the second emission could silently disappear.

I want a test that follows the real path rather than stubbing the manager. Agent loading depends on a signed-in IM session and the local database, so the test uses ImTestSupport. It starts the server, signs in as "1001", and signs out in a finally block so a failure doesn't leak session state into other tests. After the row for "agent:9" is created, I subscribe to InitFinishMergeFunc(row).call("9") and collect every name it emits. Then I save an AgentUser with uri "9", cache name "Helpdesk", the current locale and a fresh local update time straight to the db through AgentUserDbOperator, and call AgentUserManager.initAgentUser(). I set the locale and update time because the manager probably ignores cached entries that are stale or were stored for another locale.

The emissions can come on another thread, so I use ImTestSupport.await with a Callable that waits until two names have been collected, instead of asserting right away. The assertion then checks the exact sequence: "9" first, then "Helpdesk". That fixes both the fallback and the order. The list is filled from a subscriber callback, so checking its exact contents also catches a stray third emission if one comes before the assertion.

No production code changes for this. The test needs new imports: Callable, ImTestSupport, the three agent classes, and rx's Action1.